The three one-shot ad actions in the main activity are named ResetWFlagAction, ResetXFlagAction and ResetYFlagAction, which say nothing about which flag each clears. Give them names tied to the flag they clear, so call sites in MainActivity and the navigation listener read clearly.

Each action is a small callable holding the MainActivity. When invoked it sets one boolean to false: W clears tabInterAllowed, X clears navAdAllowed, and Y clears exitAdAllowed. Nothing in these classes sets the flags back. The letters are unclear and hide which flag goes with which call. The tab interstitial in MainActivity passes W, the navigation listener passes X, and onBackPressed passes Y, all under the same "tab_inter" switcher. A misplaced letter would be hard to spot. I'm naming each class after the flag it clears: ResetTabInterFlagAction, ResetNavAdFlagAction and ResetExitAdFlagAction. A generic action taking a flag setter would also work. But the three small classes already document their one-way behaviour, so a plain rename keeps the risk low.

Every reference has to move: the two call sites in MainActivity, the comment there that names the action, and the call in NavigationListener. I'm also switching this@MainActivity to this. It still probably refers to the activity at that point, but I should check that the call isn't inside a lambda with its own receiver. Behaviour should stay identical. A test should pin down that each action clears only its own flag and leaves the other two untouched.